The grids and McDialog use bare magic numbers for the dialog result: 1 for OK and 2 for Storno. Entity ID fields use -1 to mean "new item". Each grid needs a comment to explain what 1 means. These values should be named, shared constants so the meaning is readable and cannot drift between call sites.

In PeJobGrid the edit handler registers the job with MedullaContext, opens McDialog through CreateDlg, and calls showDialog. It then commits when GetButton() returns 1 and rolls back otherwise. A Czech comment is the only thing explaining that 1 means OK. The same literal is repeated in PeMaterialGrid, McItemGrid and McGrid. McDialog itself stores 1 and 2 in m_nPressButton and starts it at 2, so closing the window counts as Storno. A grid that compares against the wrong number would silently roll back every edit.

I'm putting the constants in MeDefine in the common package, which every caller can import, rather than on McDialog. The same class can then also hold the -1 new-item ID used by the generated entities and MeUniSQLItem. Here I import MeDefine, compare against DEF_BUTTON_OK and drop the now-redundant comment. Behaviour must not change: a test should show that OK commits, and that Storno or closing the window rolls back.